The home dynamic response handler, like its sibling handlers, calls an unclear single-letter method `g` on its view model fields and relies on an unclear `json.JsonConverter` class for logging. This hides intent and ties the module to names nobody recognises. It should use the normal, readable LiveData and JSON library calls while behaving exactly as before.

Today `handle()` always passes `response.code()` to `responseCode` first. On exactly 200 with `isSuccessful`, it logs the body serialised through `JsonConverter` and hands the body to `getHomeDynamicData`. Otherwise it sends "Error" to `errorMessage` and logs `response.message()`. The observable fields are probably MutableLiveData, so `g` most likely stands for setting the value. I plan to call `setValue` directly and log through `Gson().toJson`. I will keep the behaviour the same: the 200-only check, the order of calls and the error text stay unchanged.

I choose `setValue` over `postValue` to keep the calls synchronous. That is probably fine because Retrofit delivers `onResponse` on the main thread, but the call sites still need a look. The sibling handlers (category list, place order, order details, language list, product view, cart count, add-cart) need the same edit, and the odd imports must go everywhere. A test should pin down that a 200 publishes both the code and the body. It should also check that a 204 publishes the code plus "Error" and leaves `getHomeDynamicData` untouched.